Four job test classes (follow, person info, enterprise info, due diligence) each carry their own identical helper that waits on a condition while the main looper runs and its clock advances. That is duplicated code. The helper should live once in the shared test base, so every test uses the same behaviour.

Today FollowJobTest defines a private ui(what, cond) that calls waitFor and, on each try, idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before checking the condition. Its row helper relies on this to wait until the RecyclerView has finished layout, has no pending adapter updates, is not animating and has enough children. PersonInfoJobTest, EnterpriseInfoJobTest and DueDiligenceJobTest each hold the same copy, so any fix would need to be made four times.

I'll move ui into AppTest as a protected function next to waitFor, with a short doc comment, and add the Duration import there. Looper and shadowOf probably need to be in scope in AppTest; that still needs a look. In FollowJobTest I then drop the local copy along with the Looper and Duration imports. I keep shadowOf because the file still imports it, probably for other uses. Callers like row stay the same, so the existing tests show the behaviour is kept.